Logging in the push routing code goes through a logger with unclear, single-letter method names such as `m.b`, `m.c` and `m.e`. Nobody can tell from the call site what severity a message has. Push-router log calls should go through a logger whose methods name their level plainly (info, verbose, error), so that maintainers can read and filter the output.

In `co`, the constructor logs "Creating factory for class ..." with `m.b`, and the route encoder logs "Failed to encode route: ..." with `m.e` before it returns null. Sibling classes use the same pattern: `ck` calls `m.b` when the eventual installation save fails and when it shuts the service down, and `cn` calls `m.c`. Judging by how they are used, `b` looks like info, `c` like verbose and `e` like error. I'm moving each call to `PLog` with the matching named method: `PLog.i`, `PLog.v` and `PLog.e`. The alternative is to keep `m` and rename its methods, but a `PLog` with clear names is what the other call sites are moving to. Mixing the two would leave both in use.

The tag "com.parse.ParsePushRouter" and the message text stay exactly the same. Control flow does not change either, so `co` still returns null when encoding fails. `PLog.i` needs to accept a throwable overload, because `ck` passes the exception along. A test should check that each message comes out at the intended level under the same tag. Every remaining `m.` logging call in the other files still needs a look.